The app's tests arrange server state, such as reviewing certifications, crediting balances, opening shops, adding banners and setting versions, by calling typed Java helpers on the fake server. These test-only hooks should instead go through a single textual command channel, so that the tests no longer compile against server-side helper classes.

In BusinessTest, the local boss is approved through HomeApi.reviewEnterprise(SERVER, "13710000301", true), and the boolean it returns is asserted. That is the file's only use of server.HomeApi. The other tests lean on HomeApi and MineApi in the same way, and SettingsTest calls SERVER.setCurrentVersion directly. That ties every test file to the server's Java surface. I want each of these to become SERVER.command with a space-separated string: "reviewEnterprise 13710000301 true". Nothing about the test's meaning changes except that the result now comes back as text, so I compare it to "true" with assertEquals. assertEquals is probably already imported here, but I still need to check.

Once that call is gone, the server.HomeApi import can go. A few edge cases matter in the other tests. An empty argument has to be written as a quoted "" token. URLs like /files/0 are now relative, so the server probably resolves them itself. The negative CertificationTest case has to read "false". The test should still confirm that the review succeeds before the far user sees the posts.